The registration flow tests check whether each step's view is visible. They do not check whether the step indicator image at the top matches that step. A regression could leave the indicator showing step one while the user is on step two or three, and the tests would still pass. Going back and forward between steps makes such a mismatch especially likely.

The tests should also check that submitting a wrong verification code is rejected with the varcode error message before the correct code succeeds.

A related parsing test should confirm that entries without a name are dropped from the city list, not just check the first item.

Today `onStep` in RegisterTest takes the activity and a view id. It polls through `AppHost.runUntil` for up to 5000 ms until that view exists and `isShown()` returns true. That is the only thing it checks. The register screen also has a step indicator, `R.id.iv_register_step`, an ImageView that should switch between `R.mipmap.register_one`, `register_two` and `register_three` as the user moves through the three steps. The test never looks at that image. A fragment transition that updates the content but not the indicator would go unnoticed. This matters most on the back paths: `onBackPressed` from step two, and `btn_back` from step three.

I'll give `onStep` a third argument, the expected drawable resource id, and fold that check into the same polled condition. To know which resource a drawable came from, Robolectric's `shadowOf(drawable).getCreatedFromResId()` is the direct route. That means importing `ImageView` and the `Shadows.shadowOf` static. The alternatives are weaker. Comparing bitmaps is heavy. Asserting the image once after the wait could race with the UI update. Keeping the image check inside the lambda means the view's visibility and the indicator must both hold within the same 5000 ms window. I look up the ImageView once, outside the lambda. It lives on the activity, so the reference should stay valid across step changes, though I should confirm the screen never re-inflates it.

One edge case is `step.getDrawable()` returning null before any image is set. `shadowOf` on a null drawable would probably throw rather than poll. The layout likely sets an initial src, but that still needs a look. If the indicator is set only through a background or a level-list, `getCreatedFromResId` would not match, so I need to confirm it is set with `setImageResource`.

Every existing `onStep` call has to gain the right image. These include the forward moves from step one to two and from two to three. They also include the returns, where step two shows `register_two` after `btn_back` and step one shows `register_one` after `onBackPressed`. The offline-retry test also reaches step two and should expect `register_two`.

For the verification code, the test currently waits until `code(step3)` has six characters, fills in that code, and expects `register_succ`. I'll first fill in a deliberately wrong six-digit code. It is "222222" if the real one happens to be "111111", and "111111" otherwise, so it can never collide. Then I submit and assert that `shows` finds `R.string.error_varcode`. Only after that do I fill in the real code and expect success. This pins down that the submit path actually compares codes rather than accepting anything of the right length. It also shows that a failed attempt does not block a later correct one.

Separately, in RulesTest, the City parsing assertion only read `get(0).getCityId()`. That would pass even if the nameless entry were kept as a second element. House is already checked for size 1. I'll store the City list in a local, assert its size is 1 as well, and then check the id, which needs a `java.util.List` import. Together these tests should establish three things: the indicator image tracks the visible step in both directions, a wrong code is rejected with the specific error, and entries without a name are dropped by City parsing.